The shared dispatch lambda class is typed against an in-house single-argument callback interface instead of the standard Kotlin one-argument function type. Callers that pass or expect ordinary Kotlin lambdas cannot hand them to it or receive it as one, without casts that fail at runtime. It should interoperate directly with Kotlin function values so the lambdas it bundles work wherever a plain one-argument function is expected.

DispatchLambda bundles several one-argument lambda bodies and picks one by `branch`. Today it implements ActionInvoker, and two of its bodies also cast `this.second` to ActionInvoker. One is the Room query branch (case 4), which compiles the query's SQL on the passed SqliteDatabase and then hands work to the stored callback. The other is case 12, which calls the callback with the new string only when it differs from `str8`. Kotlin code elsewhere builds and consumes these values as ordinary `(Any?) -> Any?` functions, much as the sibling DispatchFunction already does. So an ActionInvoker cast on a real Kotlin lambda would probably throw, and DispatchLambda itself is not accepted where a Function1 is required.

I'll switch the implemented interface and both casts to kotlin.jvm.functions.Function1 and replace the import. I don't want to add an adapter or keep both interfaces, because the stored callbacks come from Kotlin and Function1's `invoke(Object)` has the same shape. Nothing else in the bodies has to move. I should check that no remaining caller still passes an ActionInvoker into `second`, and that nothing expects DispatchLambda to be one. A test should pin down that case 12 invokes a Kotlin lambda only on a changed value, and that a DispatchLambda instance can be passed where a Kotlin `(T) -> R` parameter is expected.